The party room tests cover entering a room, seats and a few dialogs, but two core flows have no coverage. Nobody checks that a gift sent inside a room is charged to the sender and then shows up in that room's ranking tab. Nobody checks that the host can set up a PK between two members, see it running, and end it. These flows involve paid currency and live room state, so a silent break is costly. I want tests that drive both flows end to end against the test backend, and I want whatever stops them from running cleanly fixed.

PartyRoomTest already has helpers I can reuse: liveRoom, user, signIn, enter, await, find, latestDialog and dialogFragment. The existing tests enter a room, wait until seat_group_host reports the host's id, and then click through the UI. I'll add two tests in the same style, plus a small helper for the member picker.

For the gift test, a fan starts with 100 ningmeng, signs in and enters the room. Driving the real gift panel would mean paging through a gift grid filled from the backend, which is brittle. I'll get ShowGiftViewModel through a ViewModelProvider bound to the room activity instead, and call sendPartyGift with gift "2", the host as recipient ("hostId,"), count "3" and the room id. That exercises the same request path the panel uses. The test waits for the balance to fall to 70, so 30 is charged for three gifts. It then switches the room's view_pager to item 2 and waits for the text "收到30热度". Two things probably get in the way. First, a sent gift plays in SVGADialog. If the room is torn down while the animation runs, its onDestroy calls dismiss() after state is saved, which can throw. I'll stop the animation there, clearing the frame, and use dismissAllowingStateLoss. Second, the ranking list refreshes through SmartRefreshLayout's autoRefresh. With no refresh header installed, that call never reaches the refresh listener, so the list would stay empty. I'll register a default ClassicsHeader creator in AppContext.onCreate so every list gets one.

For the PK test, two users are added to room.members so the picker has someone to list, and the host signs in. The flow goes through the UI: iv_room_manager opens RoomManagerDialog, tv_pk_setting opens PKSettingDialog, and the first child of grid_red and of grid_blue is each a seat that opens SelectMemberDialog. In pickForPk, I wait for the member's name to appear in the picker and walk up the parents until the view's parent is the RecyclerView, which gives me that row. Then I click its tv_select. Matching on the row that holds the name, not on a position, keeps the helper correct however the backend orders members.

The two radio groups, pk_radio_group for duration and punish_radio_group for the punishment, likely need a choice before btn_submit accepts the form. I'll check the first child of each. After submitting, I wait until the backend's room.pk is non-null and tv_end_pk is visible. That proves both the server state and what the host sees. Clicking the end button must then set room.pk.closed.

On edge cases: each wait covers asynchronous backend calls, so I use await and never assert right away. The loop that walks up the parents assumes the name sits inside a RecyclerView row. If it didn't, the loop would run off the view tree and throw, which is an acceptable loud failure. The gift test depends on the ranking tab being index 2. If the tabs are reordered, the test fails, and that is useful to know.

What the tests pin down: the exact deduction from the sender, the received heat shown in the room ranking, a PK created on the backend and an end control for the host, and that ending it closes it on the backend. The changes to SVGADialog and AppContext are there so these flows run without crashing and with lists that actually load.